The map graphics code still treats a fleet owner's player, and its colour, as possibly null. It uses `!!` on `fleet.owner.player` and falls back to `PlayerColor.None`. Owners now always have a player and a colour. The graphics code should match that and drop the leftover null handling.

In `FleetGraphics`, the own-fleet branch and the other-fleet branch each read `fleet.owner.player!!.color` to choose a paint, from `colonyPaints` or `fleetPaints`. The ETA text for the first waypoint uses the same expression. A comment even notes that `!!` throws on null. The player type on the owner now appears to be non-null, so these assertions add nothing and the compiler probably warns about them. The fix is to read `fleet.owner.player.color` directly in all three places. I keep the per-colour caching through `getOrPut` and the filled-versus-outlined split unchanged. I also delete the now-untrue comment.

The same cleanup belongs in `InfiltratorGraphics` and `FleetSizeGraphics`. Both use `?: PlayerColor.None` fallbacks, which become dead code. I remove those fallbacks and the now-unused imports. A test should check that an own fleet and a foreign fleet of the same colour still land in `colonyPaints` and `fleetPaints` respectively.